Several test helpers each carry their own copy of "tap the text on screen as a finger would". The copies differ: some fail without a clear message, and some ignore plain click listeners. One shared tap is wanted, so every test taps a screen the same way and fails the same way.

In this file, Kinds.open finds the dashboard cell by title with AppRun.findText and asserts that it is not null. It then walks up the parents until it reaches an AdapterView and calls performItemClick with the item's position and id. If no AdapterView ancestor exists, the loop simply ends and nothing is tapped. The same logic is copied, with small differences, into FormScreens, Nav, StartTest.tapModule, ControllerScreensTest, ShareTest and OfflineCacheTest.click. Some copies fall back to the nearest view with click listeners. Some pass 0 as the item id. The ShareTest and StartTest copies have no null check at all.

I am putting a tap(View root, String text) and a tap(View) on AppRun. They try the item click of the enclosing grid or list first, then fall back to the nearest view that listens for taps. When the text is missing, they throw an AssertionError that lists the texts under root. Kinds.open then becomes a single call. The AdapterView import and the per-file helpers go. Two things change here: the failure message no longer includes AppRun.describe of the dashboard, and a text with no AdapterView ancestor now falls back to the nearest view that listens for taps instead of tapping nothing. Tests should check that a dashboard cell still opens the right activity, that a plain clickable view gets tapped, and that a missing text fails with the texts listed.